The booking processing bottom sheet no longer fits the reworked bottom sheet base class that the other booking sheets are moving to. The base class now exposes the background colour, back handling and dismissibility as overridable properties. It expects messages through dispatch, takes a generic behavior with a non-null root in initBehavior, and binds views to the inflated content view. Bring this sheet onto that API without changing what users see. It stays undismissable while processing and after success, ignores back unless the error is shown, and runs the same result animations.

Today the fragment overrides the old base class hooks as functions. getBackgroundColor returns a theme colour, backPressCallback hands back a private lambda, and isDismissible and setDismissible form a pair. Messages go out through send, the view model comes from viewModel<BookingProcessingViewModel>() with no owner, and the intro animation job lives in a lifecycleVar that cancels the old job when replaced. Binding uses viewBinding(FragmentBookingProcessingBinding::bind), which probably binds against whatever view the old helper supplied. initBehavior takes a raw SquireBottomSheetBehavior and a nullable ViewGroup.

The reworked base class turns these hooks into members. From how the promo code sheet and the new feature screen are written against it, they are a backgroundColor property, a nullable backButtonCallback property, dispatch for messages, viewModel(this), and initBehavior with SquireBottomSheetBehavior<*> and a non-null ViewGroup. So the fix is to convert each override to the new shape rather than add adapters. Keeping old-style function overrides alongside would not compile against the new signatures, and wrapping send around dispatch would only hide the rename.

Dismissibility becomes an overridden var isDismissible. I keep the getter tied to isError, so the sheet can only be closed while the error result is up. I also keep the setter's existing behaviour of throwing NullPointerException, so this migration changes nothing there. Whether throwing is the right reaction to a base class trying to change dismissibility still needs a look on its own. The back callback keeps its guard. It dispatches Msg.OnBackClicked only when isError is set and otherwise does nothing, which matches the action button dispatching the same message.

Binding moves to viewBinding { FragmentBookingProcessingBinding.bind(contentView!!) }, the same pattern the promo sheet uses. In the bottom sheet, the layout from layoutId probably sits inside a wrapper, so the content view is the right root. The edge case is reading binding before the content view exists, which now fails with a null assertion. All uses are in view setup and in coroutines launched on viewLifecycleOwner.lifecycleScope, so that should hold. The animation job switches to lifecycleVarForFragment<Job?>(this, true, { it?.cancel() }) { null }, with a nullable type and a null initial value. The doc comment's promise still holds: reassigning or the lifecycle ending cancels the previous job, and the null-safe cancel covers the empty start. I should check what the true flag selects, probably view lifecycle rather than fragment lifecycle, since that is what cancelling animations needs.

Other small pieces go with this. I add imports for lifecycleVarForFragment and the viewModel extension in place of lifecycleVar. I rename every send to dispatch: in the back callback, the error branch, the success branch, the back animation and the action button click. I also add a companion newInstance so this sheet is created the same way as the promo sheet and the new feature screen. The appearance and scrim setup in initBehavior stay as they are, apart from the signature.

A test should pin down four things. First, isDismissible reads false while processing and after success, and true once the error is rendered. Assigning it throws. Back presses dispatch Msg.OnBackClicked only in the error state and are silent otherwise. The action button dispatches Msg.OnBackClicked. Second, after the result animation, Msg.OnLoadingToResultAnimFinished carries the same result for both the failure and success branches. Third, Msg.OnBackAnimFinished comes only after the fade-out finishes. Fourth, destroying the view cancels a running animation job, and no late message is dispatched.